The sleep monitoring report screens (the day report activity and the week, month and year course fragments) need to line up with renamed layout view ids and a property-style way of reading the course data from the view model. They should build against the new names and keep showing the same report data.

Right now the week fragment observes course data through `viewModel.getCourseLive()`. It writes the snore and lights-off analysis into `mBind.sleepCourseSnoreAnalysisView` and `mBind.sleepCourseLampOutAnalysisView`. The binding fields come from the layout ids, so once those ids become `snoreAnalysisView` and `lampOutAnalysisView`, the old references stop resolving. The view model probably now exposes the stream as a `courseLive` property, so the getter call has to become plain property access. I am following the renames directly and not keeping an alias getter or old ids alongside the new ones. Two names for the same thing would only drift apart.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`, lights-off data is still passed with `isCourse = true`, and the ad link still toggles `recommendView` between VISIBLE and GONE. The same kind of update is needed in the month and year fragments and in the report activity, which also reads the report stream. A test should pin down that the week screen still fills both analysis views and hides the recommendation when the ad link is empty.